The tile URL builder assembles every string it produces, the quad key and each tile URL, through long explicit StringBuffer append chains ending in toString(). This is hard to read and hard to check against the URL formats it is meant to emit. The same pattern appears across the codebase. I want this code rewritten with plain string concatenation so the URL templates read at a glance. The generated quad keys and URLs must stay exactly the same, character for character, because tile servers depend on them and any drift breaks map loading.

Right now the quad-key loop in TileUrlBuilder appends each computed digit by building a new StringBuffer from quadKey, appending value, and calling toString(). The URL method then picks one of three paths based on quadKey.length(): longer than 4 and shorter than 10, from 10 up to 14, and from 14 up to 18. Each branch builds url, and the third branch also builds path, through multi-line append chains. The fallback branch builds the virtualearth URL from category, lastDigit, quadKey, extension and a trailing "?g=" plus 1. Nothing here is wrong in behaviour. The problem is that the literal prefixes and the "/r" separators are scattered across many lines, which makes the formats hard to verify.

Plain `+` concatenation compiles to the same kind of builder work, so I am not trading performance for readability. I keep the same order of operands in every expression. The risk to watch is type coercion. In the quad-key loop, quadKey is a String on the left, so quadKey + value appends the digit as text rather than doing arithmetic. The virtualearth URL starts with the literal "http://", so category + lastDigit is string-joined. The trailing 1 follows a string and renders as "1". The substring calls for the 14–17 path keep their bounds, 0 to 9 and 9 to 13, with "/" between them. The other files getting the same treatment need the same care. In AskTileSource, the arithmetic operands such as zoom + 2 and the tile offsets need parentheses so they are not string-joined.

A test should pin down exact output strings. It should cover a quad key for a known tile, one URL from each of the three length ranges including the boundaries at lengths 10 and 14, and the virtualearth form with a sample category, lastDigit and extension.